The password code repeats magic values. The stored password length is a literal 16 in the write path and a separate local 16 in the encrypted-file check. The backup folder path is spelled out inline. These are easy to let drift apart. Both should come from one shared definition so the write and read sides always agree, with no change in behaviour.

Right now the method that appends the password to pwdFile writes exactly 16 bytes of wPassword. checkUserPwdFromEncryptedFile declares its own local pwdSize = 16. The backup method builds its directory from the external storage root plus a hard-coded "/Quameto/URSafeExplorer/Backup" string. If one of these sizes changes, the other does not, and the check would read a different length than was written. I am already replacing literals with named sizes in AesCtrCrypt (NONCE_SIZE, KEY_SIZE, FILE_SIZE, EXT_SIZE, RECORD_ID), so this file should follow the same approach.

I'll drop the local pwdSize and have both the write and the check use a single pwdSize. That value probably belongs at class level and must still be 16 so existing password files stay readable. I need to confirm it exists with that value before relying on it. The backup path moves to GlobalConstants.BACKUP_LOC, which needs the new import. The constant must keep the leading slash and the exact same folder names, or existing backups will be missed. A test should confirm that a freshly saved password is exactly pwdSize bytes and still passes checkUserPwdFromEncryptedFile. It should also confirm that backups still land in the same directory as before.